The subscription details screen still draws the dividers in its two field lists with the old divider decoration from the app module, while other driver screens are moving to the newer shared divider in the decoration package. Both field lists should use the shared divider so that divider look and behaviour stay the same across screens.

For index 4 and index 5, the factory builds `DividerDecoration(activity, null, null, 60)` and passes it to `SimpleListView` along with the list id, the `LayoutViewHolderFactory` and a value of 24. The comments say these two branches differ only in the holder creator and list id, so I change them together and keep them identical. I switch the import to `decoration.ItemDivider` and build `ItemDivider(activity, null)` in both places. I am not sure what the trailing 60 meant in the old class, probably an inset or size, so I drop it and use the new divider's default. That means the rendered divider may look slightly different, and I need to compare it on screen. These lists don't need top or bottom edge lines, so I don't set `drawEdgeLines`, unlike the recent order screen, which passes `EdgeLines.TOP`.

I could keep this screen on the old class for now, but I want every screen on a single divider implementation. Any other users of `DividerDecoration` still need a look before the old class can go. A test should check that both the first and second field lists get an `ItemDivider` decoration, and that their list ids and the value of 24 stay as they are.